The service settings network layer declares its return values with an unclear type, `n_2`, imported from `io.reactivex`, instead of RxJava's `Observable`. The same type runs through the Retrofit interface for service settings, the data store interface, the repository interface and the remote data store. This obscures what these calls return and leaves the module tied to a name that the RxJava call adapter and the callers probably don't recognise. Every service settings call should return a plain RxJava `Observable` of its existing model type. Endpoints, query parameters and request bodies should stay exactly as they are.

`ServiceSettingsAPIs` is a Retrofit interface, and every method on it returns `n_2<T>`. That covers the three `getServiceSettings` overloads, which take customerType alone, then add networkSetting, then add msisdn as well. It also covers the prepaid and postpaid updates that all POST to the network settings path, the two pending-order GETs, the notification POST, the PUK GET and the SIM swap PUT. The remote data store forwards each call to these methods and hands back the result unchanged. The data store and repository interfaces declare the same `n_2<T>` types.

It is unclear what `n_2` is meant to be. It is not a name I can rely on from RxJava, and Retrofit's call adapter probably only knows how to build the standard reactive types. The intended type is almost certainly `io.reactivex.Observable`. I still need to check which adapter factory `GoldApiClient` registers, so I can confirm that `Observable` is produced.

I'll use `Observable` and not `Single`, even though each of these calls yields exactly one response. Every layer passes the value straight through, and callers further up already treat it as a stream. Switching to `Single` would change the operators and subscription code in presenters that I am not otherwise touching. A mechanical swap of the type keeps behaviour identical and keeps the change reviewable.

Only the generic wrapper changes. The HTTP verbs, the paths, the `@Query` names and the `@retrofit2.http.Body` parameters stay as they are, and so do the method names, including the capitalised `SwapSIM`. Several methods share a path and differ only by body type. The overloads differ by argument count, and those signatures must keep resolving exactly as before. The parameterised types `GetServiceSettings`, `PendingOrder`, `PukCodeModel` and the others stay put, so no model class needs changing.

The same swap has to happen in `IServiceSettingsDataStore`, `IServiceSettingsRepository` and `ServiceSettingsRemoteDataStore`, or the overrides won't match. In the remote data store the `ComponentFactory` import also has to come from `injection` and not `fp`. The remote data store's class comment still says it returns "its n_2 unchanged", and I want to reword it so it doesn't keep the old name. The repository implementation and every presenter or use case that subscribes to these methods probably need the same type change, so I'll search the project for remaining `n_2` references.

A test should confirm that the module compiles and that the Retrofit interface still builds the right requests. Against a mock server, a test should check several things. The three-argument `getServiceSettings` should send the customerType, networkSetting and msisdn queries. The no-argument pending-order call should send no msisdn. `getPukCode` should be a GET with no query. `updateServiceNotification` should post to the notification path and not the network one. `SwapSIM` should be a PUT. Each returned `Observable` should emit the parsed model once and complete.